The Kotlin compiler warns about unused lambda parameters in the camera-permission rationale dialog of QRScannerActivity, because the click listeners declare `di` and `i` and never use them. The same warning appears in sibling screens. The build output should be free of these warnings so that real warnings stand out.

In QRScannerActivity, the permission rationale dialog builds two DialogInterface.OnClickListener lambdas. The positive "retry" button calls requestPermission(). The negative "cancel" button shows a toast and calls finish(). Both lambdas name their parameters `di` and `i`, and neither body reads them, so Kotlin flags them as unused. The fix is to replace both names with underscores. That states the intent and silences the warning without changing how the dialog behaves.

I could drop the explicit DialogInterface.OnClickListener wrapper and pass a bare lambda. That would be a larger edit with no benefit here, so I keep the wrapper. RedeemActivity and UserGiftActivity have the same pattern on their dialog listeners and get the same treatment in the same pass. There is no behaviour to test. Checking that the build no longer reports these unused-parameter warnings is enough, and the buttons should still retry, cancel or close as before.